In the passes list, a pass without an expiration date can show a wrong date. A recycled row keeps whatever expiration text and visibility it last had. Passes with no expiration should show no expiration at all, so a stale date never appears.

In BasePassesAdapter's binding code I set holder.desc and then call pass.getExpiration(). Only when that Calendar is non-null do I format the date with confHelper.getDateDisplayFormat() into a SpannableStringBuilder and set it on holder.expiration. When it is null, nothing touches holder.expiration. The existing comment says so: a recycled holder keeps the visibility and text from the pass it last showed. Scrolling can therefore put one pass's date on another pass that has none.

The fix is an else branch that sets holder.expiration to View.GONE. I prefer this to clearing the text because GONE also frees the row's space. The catch is that once a holder is hidden, the non-null branch must make it visible again. Before relying on this, I need to check that the non-null path sets VISIBLE, including on the path where setText is conditional. I'll also reword the comment. A test should bind a dated pass, then an undated pass to the same holder, and assert the view is GONE. It should then bind a dated pass again and assert the date shows.